The user manager and session API use method names that do not match the requests they send. Login code that calls updateCurrentUser, saveCurrentUserKeyValue, signUp or storeLoginRecord reads as if it did something else. The methods should carry names that say what they do, so the login flow can be read and maintained without guessing.

LoginPresenter is a thin layer over ModuleManager. updateCurrentUser(servCookie) forwards to UserManager.updateCurrentUser, saveCurrentUserKeyValue to saveCurrentUserKeyValue, putModuleKeyValue to SessionApi.signUp, and storeLoginRecord to the manager method of the same name. On the interface side, updateCurrentUser becomes sendForgetCode(mobile), saveCurrentUserKeyValue becomes resetPassword(mobile, password), and signUp becomes loginWithPassword(mobile, password). The storeLoginRecord target is probably renamed to bindAccount in the part of the interface I still need to check. The behaviour stays the same. Only the names and parameter names change, across the whole UserManager and SessionApi surface, so every caller elsewhere in the project has to be updated in the same pass.

I am keeping the presenter's own public method names for now. Renaming them would pull in every view that calls them and widen the change. I can rename them in a follow-up. The argument order must stay exactly the same, because the parameters keep their positions and only their labels change. A test with mocked managers should check that each presenter method calls the new target once, with its arguments unchanged and in the same order.